In HomeFragment's success handler for the home title request, the parsed response is held as a raw WrpRspEntity, so every access to its data needs an explicit cast to HomeTitleEntity. This repeats through the loop that builds the title list and is noisy and fragile. I want the response handled with its proper generic type, so the title-list code reads cleanly without casts while behaving exactly as it does now.

Today the handler builds a Gson with GsonTypeAdapterFactory registered and gets a Type from an anonymous TypeToken for WrpRspEntity<HomeTitleEntity>. That captures the generic argument, so Gson already fills data as a HomeTitleEntity at runtime. The result, though, is stored in a raw WrpRspEntity, so getData() returns Object at compile time. That is why the loop casts to HomeTitleEntity each time it reads the size, fetches lmlistBean, and sets the name and id on each TitleDate. The casts add nothing because the runtime type is already right; only the declaration is wrong.

The smallest fix is to declare wal as WrpRspEntity<HomeTitleEntity>. gson.fromJson(String, Type) returns a generic T, so the assignment type-checks. Then I drop each cast and update the nearby comment to say Gson fills data as a HomeTitleEntity, not that the result can be cast. I'm not adding null handling here. A response with no data or no lmlist still throws a NullPointerException that is not caught, as the existing comment says, and that should be dealt with separately. A test should confirm that a sample response still yields the same TitleDate names and ids in order.